The text selection for teasers still builds its field tree from the project's own execution types (Field, InlineFragment, Selection, Types.nonNull), while the neighbouring query classes are moving to Apollo's compiled selection model. The two models cannot be mixed, so this list can't be composed with the others or handed to Apollo's normalisation and parsing. The text selection should describe the same fields (typename, canonical URL, teaser and short teaser plain text, id, and the external-link title and thumbnail fields) in Apollo's compiled form. That keeps all the query descriptions in one model.

Right now TextSelection holds three static lists typed as List<Field> and List<Selection>, built in a static block from app.execution builders. The top-level list asks for a non-null __typename, a nullable canonicalURL, and two inline fragments on CoremediaExternalLink. It also asks for teaserText and shortTeaserText, each of the rich-text field type and each selecting a single plainText string, and a non-null id. getSelections exposes that list, and other query classes probably consume it.

The problem is the type boundary. TeaserQuery, ImageQuery and CoremediaExternalLinkFragment are being moved to com.apollographql.apollo.api's CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection. A List<Selection> from the old package won't satisfy a CompiledFragment.Builder.selections call or a CompiledField.Builder.selections call expecting compiled selections. So this class has to move to the same model, or anything embedding it stops compiling. The translation is mechanical: Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list, and Types.nonNull wraps into new CompiledNotNullType. The scalar and object types from app.graphql stay as they are, and getSelections now returns List<CompiledSelection>.

The nested fragment contents are the part that is not purely mechanical. The two CoremediaExternalLink fragments currently pull from ExternalLinkFieldsSelection and ExternalLinkDetailsSelection. Those are probably still producing old-model selections. CoremediaExternalLinkFragment already uses TeaserTitleSelections and ThumbnailLinkFields for exactly these two fragments in compiled form, so I'll point at those instead of converting a second pair of near-duplicate classes. I still need to check that TeaserTitleSelections and ThumbnailLinkFields select the same fields the old pair did, so the response shape doesn't quietly change. I'll also check whether the old classes have other users or can be removed. I'm not changing field order, nullability or the fact that there are two separate fragments on the same type.

Static initialisation order matters, because the lists reference INSTANCE fields of other selection classes at class-load time. If TeaserTitleSelections or ThumbnailLinkFields ever referred back to TextSelection, the lists could come back null. teaserTextFields and shortTeaserTextFields are assigned before selections, so they're safe within this class. Every other old-model caller of TextSelection.getSelections also has to move in the same change, and that still needs a search across the project.

A test should build the selection list and check a few things. The top-level entries should be __typename, canonicalURL, the two fragments, teaserText, shortTeaserText and id, in that order. __typename and id should be wrapped non-null. Both fragments should have the type condition CoremediaExternalLink. Each rich-text field should contain exactly one plainText child. Parsing a sample CoremediaExternalLink response through the Apollo executor would confirm the fragment fields merge as expected.